If a second capture request (IDFRONT, IDBACK or PASSPORT) arrives within a second of the first, it gets rejected. The first caller then never receives its picture, because the rejected call has taken over the stored callback. The rejected call should get its error, and the first capture should still answer its own caller.

Right now startMiSnapWorkflow stores the incoming callbackContext in pendingCallbackContext before it checks for a double click. When a call lands less than PREVENT_DOUBLE_CLICK_TIME_MS after the last accepted launch, the code reports the error and returns. By then it has already overwritten the pending callback of the capture that is still running. When that capture finishes, its result goes to the rejected caller's callback, which has already been answered with an error. So the first caller never gets its picture.

The fix is to send the rejection error straight to the new callbackContext. The field should only be assigned after the call passes the check and mTime is updated. A test should run IDFRONT and then IDBACK right away, before the capture finishes. It should check that callback 2 gets the PREVENT_DOUBLE_CLICK_TIME_MS error and callback 1 gets the base64 picture, with the answers arriving in that order. I should also check that a cancelled capture still errors to its own callback.